When a group's member list names a point the site does not actually have, the group extension view should still show it as a row and flag it as an error. This needs pinning down in a test, so that an operator keeps seeing the bad member and the view does not silently drop it or break.

GroupMembersValuesTest builds a GroupExtensionViewModel for GROUP, fills its view data from ItemMonitoringAndCommandingWS.getView(GROUP, 43, false), and checks which rows show which values. No test yet covers a member that the group lists but the site cannot resolve. The list names a member by its attribute and its reference, so I can feed one straight through insertObjectRow, passing null, 85 and "Site1:SD-1/Floor1.NO-SUCH-POINT" with no object behind it. That is closer to how a stale group entry really arrives than faking a lookup failure.

The test should pin down that the unresolved member still becomes a row, with getRowCount going to 3, and that it is counted in getErrorRowCount as exactly one error. The expected 3 depends on how many rows the view data already yields, which I probably need to confirm from the existing fixtures. As in the other tests, it ends with prepareForDelete so the model is released. No production code changes come with this test.